Two element names in the JBC model are misspelled. The invokedynamic constant-pool entry is called ConstantInvoceDynamic, not ConstantInvokeDynamic. The iconst_m1 instruction is called ICONST_ML, with a letter L where the opcode name has the digit 1. These names show up everywhere: the model interfaces and implementations, the factory, the switch and adapter factory, the serializer, and code that uses the model such as ClassFileAccessAPI. They make the model hard to search, they don't match the JVM specification, and they confuse anyone writing against the API. Both elements should carry the correct spec names throughout, and their behaviour should not change.

Right now the semantic sequencer dispatches classifier ID 16 to sequence_ConstantInvoceDynamic and ID 128 to sequence_ICONST_ML. Each method receives the object already cast to the misspelled type by the dispatch, checks the tag and feature values for transience, and feeds them to the serializer using the grammar access for those rules. For the invokedynamic entry that means the tag, the bootstrap-method attribute index and the name-and-type reference. For ICONST_ML it is just the tag. The logic is fine; only the names are wrong. "Invoce" is a plain typo, and "ML" looks like a misreading of "M1", the minus-one constant.

The cause is upstream, in the grammar and Ecore model definitions. The generated Java inherits those names from there. In this sequencer every misspelled identifier traces back to one of three places: the model interfaces, the JbcPackage feature accessors (getConstantInvoceDynamic_BootstrapMethodAttrIndex and getConstantInvoceDynamic_NameAndTypeIndex), and the grammar-access classes (getConstantInvoceDynamicAccess and getICONST_MLAccess). The proper fix is to rename the rules and classifiers at the source and bring every consumer into line. I don't want an alias or a deprecated subtype kept alongside the old names. That would leave two classifiers for one concept and break the one-to-one mapping between classifier IDs and types that the switch and factory depend on.

I'll keep the classifier IDs as they are: 16 for the invokedynamic entry and 128 for iconst_m1. The dispatch cases in this sequencer still match on those numbers, and JbcFactoryImpl and JbcSwitch use the same ones. Keeping them means the sequencer, factory and switch stay aligned without renumbering anything. The invokedynamic method's body stays structurally the same, with the same three feeder calls and the same rule-call accessor suffixes: getTagU1ParserRuleCall_1_0, getBootstrapMethodAttrIndexU2ParserRuleCall_2_0 and getNameAndTypeIndexConstantNameAndTypeHEX4TerminalRuleCall_3_0_1. ICONST_M1 keeps getTagU1ParserRuleCall_2_0. Those suffixes depend on rule structure, not on the rule name, so they should not move as long as only the rule name changes.

The rename reaches a lot of other code. The ICONST_MLImpl class moves to ICONST_M1Impl. The factory's create methods, the switch's case methods and the adapter factory's create/case pairs all get renamed. ClassFileAccessAPI switches from the CONSTANT_INVOCE_DYNAMIC literal to CONSTANT_INVOKE_DYNAMIC and still maps it to tag 18. Beyond that, I still need to check the ConstantInvokeDynamicImpl class, the JbcPackage literals and the ICONST_M1 literal, the parser and content-assist code, any validators or hand-written code that still refers to the old names, and plugin metadata that might list the classes. Hand-written subclasses of JbcSwitch or the adapter factory that override caseConstantInvoceDynamic or caseICONST_ML would quietly stop being called if they lack @Override, so I need to search for those names specifically.

One edge case is existing serialized models. If XMI or other resource files store the type name, the rename breaks loading them. Textual .jbc sources are probably unaffected, unless the keyword text in the grammar also changes, and I need to check that. Another is the feature accessors in JbcPackage. The sequencer uses them both for the transience checks and for the eGet that reads the name-and-type cross-reference, so they have to be renamed together, or the checks and the value lookup will point at different features.

Tests should check that a class file with an invokedynamic constant and an iconst_m1 instruction parses into ConstantInvokeDynamic and ICONST_M1 objects. Serializing those objects should reproduce the same tag, bootstrap index and name-and-type reference. ClassFileAccessAPI should still report tag 18 for the invokedynamic entry. A simple search across the project for "Invoce" and "ICONST_ML" should come back empty.